Binding a block of type DTOEmpty in the block container's recycler view currently crashes the app, because the view holder throws a NotImplementedError when it tries to build a fragment for it. An empty block should not take down the screen. The row should simply stay empty, and every other block type should keep rendering as it does today.

In BlockFragmentViewHolder, mapBlockToBlockFragment switches on block.type and returns a BlockFragment built from the block serialised to JSON. The DTOEmpty branch is a bare TODO(), so any DTOEmpty block that reaches bind throws. I could build a placeholder fragment instead, but an empty block has nothing to show, and no such fragment appears to exist. Returning null is the more honest answer, so the function's return type becomes BlockFragment?. The MenuBlockFragment check in bind is an `is` test, so it is false for null and needs nothing extra. That check also switches from setClickListener to assigning the clickListener property, in line with the property-style access going on in other files: BlockFragment's block, the dialog's callback, the overlay's containerType.

What I still need to check is every place that reads currentFragment. Attaching, detaching or the removal callback on BlockFragment probably assumes it is non-null, so those call sites need safe calls, and the field itself has to be nullable. A test should bind a DTOEmpty block and assert that it does not throw and that no fragment is attached. It should also bind a MenuBlockFragment-backed block and assert that it receives the click listener.